When a page in the in-app web view links to an `.apk` over plain `http://`, the app downloads the installer over unencrypted HTTP. Installer packages should always be fetched over HTTPS instead. The file name, save location and duplicate-download prompt should stay the same.

In `shouldOverrideUrlLoading`, a URL that starts with `http://` and ends with `.apk` is treated as a download. The code takes the file name from the URL with `UrlUtils.getFileName` and builds a path in the public Downloads directory. It checks `DownloadManager.isDownloading(filePath)` and then passes the original `http://` URL straight to `download`. So the package travels over plain HTTP. The simplest fix is to rewrite the scheme only at the point where the URL is handed to the download manager.

The branch already guarantees the URL starts with `http://`, so `replaceFirst("http://", "https://")` only ever touches the scheme. It cannot hit a later occurrence in the path or query. The file name still comes from the original URL, and the duplicate check is keyed on `filePath`. Both therefore behave as before, and the "正在下载" toast still appears for repeat taps.

One risk is a host that does not serve HTTPS. That download would then fail, which is probably acceptable for installers. I'll note the risk and add the intent to the existing comment. A test should confirm that an `http://…/x.apk` link reaches `download` with an `https://` URL and the same target path.